When the individual income tax category dialog returns its result, the "enable" status is written to the parent model without the row index, so it can land on the wrong row. The fallback for a missing or unmapped collect rate should also return "collectrate" only, not "collectitem".

On confirm, the dialog reads the custom parameter "index". When it is non-null, the dialog copies the "enablegroup" value into the parent's "enable" field, then copies the entry rows. The call uses setValue without a row, so the parent model probably writes to its current or focused row instead of the row the dialog was opened for. I pass index as the third argument so the value goes to that row. The other-fee dialog has the same flaw, and the same one-argument fix applies there. Other dialogs that take an "index" parameter still need a look.

Separately, the method ends with a fallback for when the collect rate is missing or its number has no enum entry. That fallback returns both "collectrate" and "collectitem". It should return only "collectrate", because the collect item probably depends on a valid rate. The normal paths above the fallback are left alone.

Tests should cover three things. Editing row two of several must change "enable" only on row two. A missing collect rate and an unmapped collect rate number must each yield a list holding "collectrate" alone.